The channel host, the track routing and the mixer factory all need to know which of this console layout's buses go with which insert-routing table, and which bus holds the DCAs and mute groups. The layout does not tell them this today. It also has no place to keep the console connection's host or the channel blocks' column widths. The layout should expose this mapping over its existing buses, so that bus counts stay in step. It should also hold the host and column widths once callers supply them, so routing and DCA/mute handling work for this console.

Today this layout extends ChannelLayout. Its constructor finishes by applying the defaults, and it reports 96 inputs. It gives its buses under their layout names and some inherited alias names, but not the role names the routing reads: inputBus, mixBus, mix, groupBus, group, matrixBus, matrix, mainBus2, sides and dcaBus. The routing code reads them by role instead: the main ports, the aux, FX, matrix, DCA, meter and extra ports, a selected bus, the bus selectors, and a slot range for the DCAs. It also expects the layout to keep the connection's host and the column config. None of these names exist here, so those readers have nothing to bind to.

I will add final fields that refer to the same bus objects rather than new BusRouteConfig copies. A copy would not follow count changes that models make after construction. Field initializers run after the superclass constructor, so the inherited buses already exist when the aliases are set. The input bus becomes the main ports because it is the only bus with two inserts, and the offline mask reads its stereo pairs as count / 2. Nothing says which single-insert bus takes which remaining table, so I assign them in the layout's order: mono mixes, stereo mixes, groups, then matrices. The mains share the extended table, with mainBus2 as the selected bus and sides as the selectors. I will record this ordering choice in the doc comment. The DCA bus serves as the slot range, and mute group i sits at slotRange.count + i. The host and columns stay null until setHost or applyConfig is called, and callers need to tolerate that.

Tests should check that each alias is the identical object as its bus. They should also check that a count change on inputBus shows through mainPorts, and that host and columns are null before their setters run and hold the passed values afterwards.